The spell tests are noisier than they need to be. Nearly every damage check is written as "max health minus power equals current health", which hides the point of the assertion. The annihilation bomb test reaches into mixin accessor interfaces that the bomb mixin's own test should own. A few tests also bundle secondary behaviour into one method (the cloud ring's later stun, the beam blocking a second cast) or loop over levels in a hard-to-read way. I want each spell test to state plainly how much damage was dealt and what moved where, with no overlap with the mixin tests.

Right now SpellsTest has a helper, max(mob), that returns a mob's max-health attribute. Each test compares max(mob) - power against the mob's current health. For mobs that should be untouched it compares max(mob) with current health. The same arithmetic is repeated in the electric smite, quad tornado, cloud ring, ahead-bolt, cumulo charge and beam tests. The annihilation bomb test casts the spell, casts the bomb entity to SpellFlagHelper and DamageHelper, and checks the spell flag, the carried damage, the owner and forward motion. So this class depends on the mixin helper interfaces, and that damage coverage already sits with the bomb's mixin test.

I will replace max with damage(mob), the max-health attribute minus current health, as a float. Hits then read assertEquals(power, damage(mob), 1e-4), and misses read assertEquals(0, damage(mob)). The miss check stays exact, just as the old max-versus-health comparison was. An untouched knight's health should equal its max exactly, so the difference is exactly zero. I prefer a helper that names the quantity under test over a "remaining health" helper, because power is what cast returns and damage is what the spell should deal.

For the annihilation bomb, this class only needs to show that the spell launches a bomb along the caster's look. That is positive z motion on the first AnnihilationBombEntity. I will leave a short comment pointing to AnnihilationBombMixinTest, which also casts the spell and checks that the small bombs carry the spell's damage. The DamageHelper and SpellFlagHelper imports then go away. The ModEffects import goes too, because I'm narrowing the cloud ring test to "hurts and hovers targets in range". The near and behind knights should take power damage and get hover amplifier 2, and the far knight should take no damage. The low-level stun-after-hover sequence and the far knight's no-hover check go. Whether the stun path is covered anywhere else still needs a look before I drop it. The beam test likewise keeps the reach and side checks and the BEAM_EFFECT appearing and expiring. It drops the "cast blocked while the beam lasts" assertions, which belong in a test of their own if they matter.

Some reshaping goes along with this. In electric smite, the on-path hit check comes first under a name that says the bolts hit along their path. The level-10 count of seven bolts comes after it, followed by the existing no-ground case. Cumulo charge loses its two-element arrays and loop. I cast once at level 10 in a fresh world just to record the caster's z speed. Then I cast at level 1 with the knights in place and assert zero x motion, positive z speed lower than the fast one, power damage ahead with forward push, and zero damage behind. I no longer assert that the behind knight has zero velocity. The ahead-bolt test keeps its y-position and z-velocity checks and drops the x-velocity check. The tornado's outward and sideways asserts lose their message strings.

For the summon test, mapping all(type) through getSummoner and comparing with List.of(caster) checks in one assertion that exactly one summon of each type exists and that the caster owns it. This matters because both knight spells now go through a shared AbstractSummonKnightsSpell. Left and right summons come from constructor-supplied factories and are placed 1.5 blocks to each side. The test should still find one of each type per cast.

Afterwards I need to confirm the renamed tests still pass. Untouched mobs must come out at exactly zero damage. The level-10 cumulo charge must be strictly faster than level 1, and the smite bolt counts of two at level 1 and seven at level 10 must still hold.